The drug search screen decides whether to start a search by comparing the editor action id and key code against bare numbers. Readers cannot tell which keyboard action or key is meant. The check should state its intent plainly, match the other search screens, and keep the same behaviour.

Today the editor action listener in LX_HealthJKBKDrugSearchListActivity starts a search in one of two cases. With no KeyEvent, it checks whether actionId equals 4. With a KeyEvent, it checks whether the key code is 66 and the action is ACTION_DOWN. Those numbers are the values of EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so I am swapping in the named constants and importing EditorInfo. Because the values are the same, nothing changes at runtime. I am applying the same fix in LX_ChatDepartmentListActivity. That screen compares actionId against KeyEvent.KEYCODE_BACK, which happens to equal 4 but belongs to key codes, not IME actions.

The empty-keyword branch and the return values stay as they are. I still need to check whether this EditText's layout really sets imeOptions to actionSend. If it does not, the send branch probably never fires, and naming it won't fix that. A test should pin down two things. Tapping the soft keyboard's send action starts one search. A hardware Enter starts one search on key down, not on key up.